The sale history detail screen builds its export file through an in-house callback wrapper around a callable, and other screens do the same. We want these call sites to use the standard RxJava single-from-callable instead, so the async plumbing is uniform and easier to follow and maintain.

In the sale history detail activity, the export path wraps MultiTaskCallable(saleExporter, this, saleWithExtras, 3) in a CallbackSingle with a mode argument of 2. It then maps the result through DispatchFunction and CallbackUriAdapter to write into the picked document, and subscribes via AsyncTaskHelper. Login, OTP reset and the loyalty summary use the same CallbackSingle(..., 2) shape, imported from differently named packages. That shape looks like a thin "single from callable". I am replacing it with RxJava's SingleFromCallable, which runs the callable on subscription and emits its return value or its error.

The rest of the chain stays as it is: MappedSingle, the dispatch function, the adapter and the subscription. The other call sites move over in step. What still needs a look is whether mode 2 did anything beyond emitting the callable's result, for example special handling of a null result, since SingleFromCallable rejects null. A test should check that an export produces the file at the given uri, and that a callable failure still reaches the error path.